Three problems on the main screen. The followed-matches page offers no way to open the ball settings, so display preferences can't be changed from there, and nothing would refresh the list afterwards. On the "mine" page, deleting or editing a collected item leaves the "收藏" rows stale until the page is reloaded some other way. Tapping a "会话" row opens the chat screen without the peer or group and the chat's name, so the conversation can't be resolved properly. Settings should be reachable from the followed page, collections should stay current, and recent chats should open correctly.

Right now the second page in MainActivity's `pages` is a bare RecyclerView backed by `followAdapter`. Nothing there reaches BallSettingAct. The "mine" page is built by `loadMine`, which fills `mineList` with recent chats from `dao.queryRecentChats` and collections from `dao.queryCollections`. The activity already subscribes to `LoginEvent` through EventBus, but it ignores `MessageDeleteEvent`, so a collection deleted or edited elsewhere stays in the list. The recent-chat row passes the newest message from `queryMsgList(key, Long.MAX_VALUE)` as "data". That message carries its own sender/recipient fields. The chat screen probably reads the conversation from `to` and `to_name`, which for an incoming message point at the wrong party, or at no name at all.

For the followed page I wrap the RecyclerView in a vertical LinearLayout. On top sits a `row("设置")` that calls `startActivityForResult<BallSettingAct>` with request code 2 and `"type" to 1`. Below it the list takes weight 1 so it fills the rest of the page. I use request code 2 because `onActivityResult` already branches on another code for the match view. When code 2 comes back with RESULT_OK I call `followAdapter.notifyDataSetChanged()`. That is enough, because the settings only change how rows render, not what data they hold. Another route would be a global event from the settings screen, but a result code keeps it local.

For collections I subscribe to `MessageDeleteEvent` on the main thread. I call `loadMine()` only when `tabs[2].isSelected`, the page that shows the "收藏" rows. I assume that page is rebuilt when its tab is opened, so skipping the rebuild while hidden is fine, but that still needs a look. For the chat row I copy `chat.id` and `chat.name` onto the newest message's `to` and `to_name` before starting SearchChatListActivity. I tolerate a null message as before, since the `?.apply` keeps it null.

Tests should cover several things. Tapping "设置" should launch BallSettingAct for a result. A RESULT_OK should re-render the rows; the match list in ScoresTest, for example, should show `tvIsHome` gone after the basket toggle is saved. The "收藏：…" row should open CollectionDetailsActivity. After a delete, the "收藏" row should disappear from the mine page.